The alignment constants in AppHelper carry swapped names. Row code asks for HORIZONTAL_CENTER to get vertical centering, and column code asks for VERTICAL_TOP to get start alignment. This makes layout code misleading and easy to get wrong. The names should match the axis each constant actually aligns on, and every caller should keep its current behaviour.

Today VerticalBias is an alias for BiasAlignment.Horizontal and HorizontalBias is an alias for BiasAlignment.Vertical. So AppHelper.HORIZONTAL_CENTER is really an Alignment.Vertical. That is why this row code assigns it to an Alignment.Vertical and passes it to RowPolicies.rowPolicy to centre children vertically. Even CENTER_VERTICALLY points at HORIZONTAL_CENTER. I'm correcting the aliases so HorizontalBias means BiasAlignment.Horizontal and VerticalBias means BiasAlignment.Vertical. Then I'm renaming the constants to match, with HORIZONTAL_START at -1 and VERTICAL_TOP at -1, and pointing CENTER_VERTICALLY and CENTER_HORIZONTALLY at the correct constants.

Fixing only the comments would keep the bad names. Flipping the constants' values would change layouts. Renaming keeps every bias value the same, so no call site should render differently; only the name each one uses changes. In this row, HORIZONTAL_CENTER becomes VERTICAL_CENTER. Column callers move from VERTICAL_TOP to HORIZONTAL_START, and row callers move from HORIZONTAL_START to VERTICAL_TOP. Other users of these constants still need a look. The type checker should catch any I miss, since the two alignment types differ. A test should pin each constant's type and bias value.